Two problems on the board followers screen. When a page of followers loads, the invite button can end up in the wrong state, because showing the list seems to override what the admin/owner rights check just decided. And when an admin is demoted, or steps down, the member is looked up by the row index captured when the popup opened. If the list refreshes or a member is removed before the response arrives, the wrong row is changed, or the lookup fails. Both should reflect the correct member and the correct button state.

In the success branch of the followers load, the code clears the adapter on the first page. It then checks whether the user is an admin or the owner and whether the board owner's user type is 1, 3 or 4, and sets up the invite controls from that. Only after adding items and notifying the adapter does it call hideNoData. The no-data toggling probably sets the invite button visibility itself, so running it last undoes the rights check. I want hideNoData to run just after the first-page clear and before the rights check, so the check has the final say. The else branch, which calls showNoData when boardMemberModels is empty, stays as it is. I should still look at what hideNoData and showNoData touch, to confirm that the invite button is the only overlap.

In the two admin-removal callbacks, the code does boardMemberModels.get(position).setIsAdmin(0), where position was captured when the popup opened. A reload replaces the rows, and a removal shifts them. Either one can make that index point at another member or fall off the end. The callbacks already have the model for the member being acted on, so I set isAdmin on model directly and then notify the adapter. That avoids searching the list by id. One case I need to check is a reload that replaces the row objects. The updated model may then no longer be the object the list displays, but that reload brings in fresh server state anyway.

Tests should cover two things. The first is that a non-privileged user sees no invite button after a page loads, and a privileged one does. The second is that demoting a member after the list has shifted updates that member and not whichever row now sits at the old index.